Outgoing requests to the server, such as screen changes, chat messages, bag, trade and item-use requests and text requests, currently go through a separate request-writer singleton. That splits one concern across two classes and forces every scene and action to depend on both. All callers should reach these requests through one existing shared instance, so the request-sending surface lives in a single place. The protocol and the codes callers pass must not change, and the city scene's tests should keep driving the same flows.

Today CityScreen fetches RequestWriter.getInstance() whenever it needs to talk to the server. It calls changeScreen with 8 for the village, 11 after a positive reply to another player, and 3 when opening the trade menu. It calls requestCode with a value chosen in a switch, and sendMessage with selectedPlayer.layer when a chat string contains "dmw" or carries the assembled follow-up text. The same pattern appears across ShopMenu, FarmScreen, BusAnimation, ChatScreen and many small Action classes. Those use changeScreen, sendMessage (including the two-argument string-and-listener overload in SmsAction), requestBag, requestUse, requestTrade, removeItem, setMode and sendTextRequest. Because the request methods sit in their own singleton, every caller has to know about that second class.

I am moving the request surface onto Dialog and pointing each call site at Dialog.getInstance(). I am not adding an adapter or forwarding methods that would keep RequestWriter alive. Forwarding would leave two ways to send the same request and keep the split I want gone. So this is a mechanical retarget. Arguments stay byte-for-byte the same: the screen codes 3, 8, 9, 10 and 11, the text-request bytes 3, 4 and 6, a null payload for 3, an empty string for 6, and -1 as the no-target layer for requestUse. Dialog probably has to gain every one of these signatures, with the same behaviour, before anything compiles. I still need to check that its getInstance returns the same long-lived instance the writer did, and that nothing else references RequestWriter, including its import in tests.

CityTest has to switch its import and calls too. Its existing checks should still hold. sendMessage to a peer must still arrive with the player's layer first. removeItem must still produce a drop effect, changeScreen(8) must still open the Images scene, and requestBag must still open ShopGridScreen. These are the behaviours the tests should pin down through the new entry point.